On the CICO onboarding screen, the continue, add-payment-method and phone-number controls are not wired to the account-status continuations. Decline, notification and terms buttons are misused for that instead. Each control should do what its label says, and the sign-in test should press the real continue control.

Right now OnboardingCicoActivity attaches AccountStatusContinuation steps 1, 3 and 4 to declineButton, secondaryButton and confirmButton. The second binding class aliases continueButton to confirmButton, addPaymentMethodButton to declineButton and infoButton to secondaryButton. So pressing "decline" probably starts the payment step, and "confirm" acts as continue. I am splitting these apart. Decline just finishes the activity. The secondary button asks for POST_NOTIFICATIONS unless it is already granted. Confirm loads the terms URL and opens it in a browser, or shows an error when no browser exists. It does nothing when there is no URL. The continuations move to the views with ids addPaymentMethodButton, phoneNumberContainer and continueButton, which I look up through findViewById, and the binding's aliases resolve to those same ids.

This breaks CheckInSignInTest, which watches confirmButton being enabled after the toggle is clicked and a location is simulated. It now has to look up continueButton instead. The test should still require that this continue view becomes enabled within the idle timeout.